The image picker screen is behind the shared activity base. It still builds its view model with the old extras supplier from the `extras` package. It asks for the collapsible banner through the old `showAd` call, and it has no way to run the shared status-bar setup. These should be brought in line with the other picker screens so they all follow the same conventions and APIs.

Today `ChooseImageActivity` passes an `extras.ActivityExtrasSupplier(this, 15)` as the extras producer for its `ChooseImageActivityVM` lazy. At the end of setup it calls `showAd(AdKey.BANNER_COLLAPSIBLE_ADS, true)`. The sibling screen `ChooseGifActivity` is moving to `app.midaren.ExtrasProducer` and `loadBannerAds`, which `ChooseMultiImageActivity` already uses (and `MidaRenActivity` already uses `ExtrasProducer`). If this screen stays on the old names, it stops compiling once the old supplier and `showAd` go away.

I'll switch to `ExtrasProducer(this, 15)` and keep index 15, so the same branch of the producer is selected. I'll replace `showAd` with `loadBannerAds`, keeping the same key and the `true` flag. I'll also add a private `setupBinding` that calls the base `setupStatusBar`, matching the helper the GIF screen gets. Other callers of the old supplier and `showAd` still need checking across the project. A test should confirm the view model still gets intent extras such as key_pack_id, and that the collapsible banner still loads.